The maintenance progress list decides whether to show the time, follow-up person, worker name, phone and remark with `StringUtil.isEmpty`. It uses that call as if it meant "this value has content". The code reads backwards: a reader sees the real value written when the string is "empty" and the "暂无" placeholder written otherwise.

Each field should be shown when it holds text and fall back to its placeholder when it does not. The check should say plainly what it tests, the same way in every adapter and fragment that shares this pattern, so nobody "fixes" it the wrong way.

Today the bind logic in `MaintainProgressAdapter` gates every field on `StringUtil.isEmpty(...)` returning true. The time and the person or worker name get a real value in the true branch and "暂无" (or "跟进人：暂无" / "工人：暂无") in the else branch. Phone and remark are only written in the true branch. The comments above these checks even spell out that the value shows "when isEmpty returns true", which only makes sense if that call really means "not empty". Either the helper's name contradicts its behaviour or these rows display the wrong branch. In both cases the condition should ask whether the value has content. I still need to look at `StringUtil.isEmpty`'s body and its other callers before settling how the helper itself should read.

I prefer a check named `isNotEmpty` at each call site over negating `isEmpty` everywhere. A negation would pile "not" onto a name readers already misread. The same pattern appears in `DecorationItemAdapter`, `BroadbandRecyclerAdapter` and `VacantHouseCountFragment`, including the constructor and the scope-key selection for the vacant-house request. Those must move together, otherwise some screens would invert while others don't. The comments that describe the condition need updating alongside.

The branching structure stays as it is. Flag "1" shows the follow-up person. Flag "2" shows the worker only when `getWork()` is non-null. Any other flag leaves the name and phone alone. Null and "" should both count as no content; whitespace-only strings depend on the helper, which I should check. A test should pin down a few cases. A non-empty time is written to `tv_ipr_jdtime`, and null or "" gives "暂无". Flag "1" with a name yields "跟进人：" plus the name. Flag "2" with a non-null `getWork()` but no worker name yields "工人：暂无".